The settings screen can crash or show broken rows while its list is being refreshed. The rows are rebuilt on a background thread by emptying the shared settings map and refilling it. Meanwhile the RecyclerView may be reading that same map on the main thread. If it lays out or binds during the rebuild, it can see missing or half-filled sections. That leads to wrong rows or an inconsistency crash. The main thread should only ever see a complete set of settings rows, and the refresh should still update the screen once the new data is ready.

Today `setData` runs on a worker thread. It first calls `listMap.clear()` and then puts the six section lists back one at a time, under keys 0 to 5. When it finishes, it sends `HANLDER_UP_ALL` to the main-thread `handler`, which probably calls `notifyDataSetChanged` on the adapter. The trouble is the window between the clear and the last put. The adapter and the holders read `listMap` on the main thread, and nothing stops a layout or bind pass from running inside that window. A lookup by key can then return null. A section can also have fewer items than the adapter last reported. RecyclerView tends to react to that with an inconsistency exception or with wrong rows.

My fix is to never mutate the map the UI is reading. `setData` builds a fresh local `HashMap` holding the same six sections, filled exactly as now. Then I post a single runnable to `handler`. That runnable assigns the new map to `listMap` and calls `adapter.notifyDataSetChanged()`. Because the swap and the notify happen together on the main thread, the adapter always sees a complete old map or a complete new one, and it is told about the change in the same step. I considered locking around `listMap` instead. That would mean taking the lock in every adapter read on the main thread and in the worker, which is heavier and still leaves a gap between releasing the lock and the notify. Keeping `sendEmptyMessage` and passing the map in `Message.obj` would also work. But the swap would then sit in `handleMessage`, away from where the map is built, and `post` keeps both pieces in one place.

For this to compile, `listMap` must be a non-final field whose declared type accepts `Map<Integer, List<SettingViewItem>>`. I still need to check its declaration. The lambda also needs Java 8 language support in the build, which I should confirm. After this change `HANLDER_UP_ALL` may have no sender left. Its case in `handleMessage` should be checked, and dropped if it is now dead.

On edge cases: reads of `listMap` happen on the main thread and so does the write, so I don't expect to need `volatile`. Any other reader on a worker thread would need a look. The existing comment already warns that items held by a visible holder or by `inputObj` are replaced by new objects. Nothing changes there, except that the replacement now happens atomically on the main thread. If the activity is finishing when the runnable runs, it still assigns and notifies. That should be harmless as long as `adapter` is non-null by then, and it is worth confirming that `adapter` is always set before `setData` can be called.

A test should call `setData` from a background thread while the list is being laid out or scrolled, repeatedly, and assert that no inconsistency exception occurs. After the posted runnable runs, it should check that `listMap` holds all six keys, each with the expected number of items, and that the adapter shows them.